The inner product fragment is hard to read and maintain. It reaches its arguments, activity, context, fragment manager and event bus through short, unclear members such as `p_2`, `m()`, `l()`, `mainActivity.h().c()` and `EventBus.a().d()`. These names give no hint of what they do.

It should use the standard Fragment, FragmentManager and EventBus calls instead, with the same behaviour, matching the cleanup being done across the other fragments.

Today `bindItems` registers the back listener and only does its work when `p_2` is non-null. It then reads the "item" parcelable list and the "TEXT" string. It sets the description, or hides it when the text is empty, builds a `FeatureAdapter` with `m()`, and sizes the list. Sizing counts every row as `_50sdp`, resolved through `l().getResources()`. `onBack` clears the listener, calls `mainActivity.h().c()`, and posts a `BackEvent("FeatureFragment", "innerProduct")` through `EventBus.a().d()`. Judging by how they are used, `p_2` acts as the argument bundle, `m()` as the host activity and `l()` as the context. `h().c()` pops the back stack, and `a().d()` is the default bus's `post`. So I map each one to `getArguments()`, `getActivity()`, `getContext()`, `getSupportFragmentManager().popBackStack()` and `EventBus.getDefault().post`.

I could pull `getArguments()` into a local. Instead I call it directly, to stay in step with how `ProductDetailFragment` and `OrderDetailFragment` are being rewritten. It returns the same bundle each time, so nothing changes.

The null guard stays, so with no arguments nothing is bound, as the comment says. `getContext()` could be null after detach; this probably carries the same exposure the old accessor had, and is worth a look. The per-row measure call and the fixed `_50sdp` height stay as they are.

A test should pin down four things:
- A non-empty "TEXT" shows the description.
- An empty "TEXT" hides the description.
- The height summed by the loop equals the row count times `_50sdp`.
- `onBack` pops the back stack and posts that exact `BackEvent`.